Several Robolectric tests seed a stored value, such as the "PopupFlags" tutorial flags, before starting the game. Each does it by opening a DatabaseConnection, setting the value and closing it. I want that repeated setup gone, so seeding earlier-session state is one short, consistent step in every test.

Today LevelSelectTest, and likewise LevelFeaturesTest, UpgradeTest, LevelsTest and TestModeTest, each build a DatabaseConnection on RuntimeEnvironment.getApplication(), call setValue("PopupFlags", …) and then close it. Only the flag value differs, for example 0xf000 here, 0xff in the upgrade test and 0x0fffffff elsewhere. That is three lines of plumbing per test, plus an extra import, all to say "an earlier session saved this".

Player already plays the Android host's part for these tests, so I am giving it a static save(name, int value) that opens the connection, sets the value and closes it. It has to be static because the value must be written before the Player constructor runs, and the constructor starts the activity. Each test then makes one call in place of the three lines and drops its RuntimeEnvironment import, which moves into Player. TestModeTest still sets TestMode after the save and before constructing Player, so the order stays the same. The change does not alter behaviour, so no new test is needed. The existing tests should pass unchanged.